Checkout has no place to keep the fraud provider's session token for the current checkout. The token needs to travel with the rest of the checkout state so the order flow can pass it along for risk assessment. It should stay empty until a token is actually obtained.

CheckoutSession already carries per-checkout state such as savedPaymentId and the placingOrder flag. Nothing in it holds the fraud provider's session token, so code that gets a token has nowhere in the checkout session to put it. The wrapper's sendSessionTokenForAssessment is being renamed to fetchRiskAssessment, which can return null. I'm adding a plain sessionToken string field with a getter and setter, following the savedPaymentId pattern. The token is a simple string, so a new holder type would add nothing.

The field starts as null and stays that way until someone sets it. Callers must treat null as "no token yet" and not as an error. Whether the field gets cleared when the session resets still needs a look at how CheckoutSession is reset between checkouts. A test should check three things: the getter returns null on a fresh session, returns the stored value after a set, and returns null again after setting it to null.